Some of the app's data is saved as serialized objects in files on external storage, and another app can replace those files. When we load one today, whatever object graph the file holds is read back and built, not just the classes our app writes there. Loading those files should only ever bring back our own storage types and the standard collections they sit in. Anything else in the file should make the load fail, the same way an unreadable file does. Files users already have on their devices must still load after the update.

Right now getObjectFromExtFile opens the file, wraps it in a plain ObjectInputStream and returns whatever readObject produces. The stream resolves every class named in the file against the app's classpath. Our code only casts the result afterwards, and by then every object in the graph has already been built. Since the file lives on external storage, its contents are not under our control, so the class check has to happen while the stream is read, not after it.

The natural hook is resolveClass on ObjectInputStream. It is called for every non-proxy class descriptor in the stream, so a subclass can refuse any name outside a fixed set by throwing InvalidClassException. I'll build that set from what actually goes to external files. It covers DataStorage and DefectManager with their two sort comparators, and the VIR defect, vehicle and code classes. It also covers the news, scanned-document, image and deliver-reason types, plus the damage, POD, barcode and stop-delivery objects from the objects package. On top of those it needs the containers: Vector, ArrayList, Hashtable, and the Object[] array that backs Vector's serialized form. Strings are written as their own stream type and don't pass through resolveClass. Boxed types like Integer do, though, so I still need to check whether any of these classes keeps boxed values or other JDK types in its fields or collections. A missing name would make an existing file fail to load.

I'll make the subclass a static nested class of DataStorage rather than adding methods to DataStorage itself. DataStorage is Serializable, and if it has no explicit serialVersionUID the default one is computed from its own members. A new non-private method there would change that value, and every file already saved would stop deserializing. A nested class is compiled as a separate class, so it leaves that calculation as it is. The name set goes in a static final field of the nested class for the same reason.

A rejected class surfaces as an InvalidClassException, which is an IOException. So it should end up in the same handling the method already uses for corrupt or unreadable files. I still need to look at that catch block to confirm a rejected file behaves like any other bad file. Reading from the app's internal files and all writing paths stay as they are. Only the external-file read changes. Any class added to external storage later will also have to be added to the set.

A test should round-trip each stored type through the external-file save and load and check that the result equals what was saved. That includes a DefectManager with its comparators and the Vector and Hashtable contents. A second test writes a file containing a serializable class that isn't in the set and checks that loading it gives the failure result instead of an object. A third loads a file written before this change and checks it still reads, which pins down the unchanged serialVersionUID.